The websocket client misbehaves after connection failures. Each failure schedules a reconnect ten seconds later unconditionally, so a stale failure can tear down or duplicate a connection that has already been re-established, and timers pile up without ever being cleaned. The subscription confirmation handler also reads the channel from the wrong place in the server message, so the "channel linked" event carries a missing or wrong channel. Sends from other threads can see a half-swapped socket. The client needs reliable reconnection and correct channel confirmation.

Today `onFailure` posts a disconnected event, creates a `Timer`, and schedules a task that calls `reconnect()` after 10 seconds no matter what. If several failures arrive, or a reconnect has already succeeded by the time a timer fires, the old failure still triggers another reconnect and replaces the live socket. Each `Timer` also keeps its thread alive, because nothing ever cancels it. The send path reads the static `webSocket` field without coordination, while reconnect runs on the timer thread and reassigns it.

I'll make the failing socket `final` so the task can compare it against `WebsocketClient.webSocket`. Inside a block synchronized on `WebsocketClient.class`, I reconnect only if the current socket is null or is the one that failed. A fresh socket installed in the meantime is then left alone. The timer is created before the task so the task can call `timer.cancel()` and let its thread end. I could have used a shared single scheduler, but the per-failure timer plus an identity check is a smaller change. The send path copies the field into a local under the same lock, then null-checks and sends outside it, so the network call never holds the lock. I still need to check that `reconnect()` assigns `webSocket` in a way that fits this locking, and that it doesn't re-enter the lock in a way that deadlocks.

For `confirm_subscription`, the channel sits inside the `identifier` string, which is itself JSON, so I parse that and take `channel` from it. A test should send a confirm message whose identifier holds a channel and assert that `ChannelLinkSucceedModel` carries it. It should also fire a failure for a socket that is no longer current and assert that no reconnect happens.